The settings screens (orientation, maximum orders, orders position, volume and others) are written against placeholder names. There are opaque types such as ContextHolder4, SessionUserController and TokenHolder, vague generic parameters like BaseActivity<Object, Object>, and several differently named click helpers that do the same job. This makes the screens hard to read and easy to wire up wrongly. I want these screens to use the project's real, descriptive names for the session and user managers, presenters and view contracts, and the Kotlin runtime helpers. Behaviour must stay the same. The aim is to make the code understandable and type-checked.

Today OrientationSettingsActivity extends BaseActivity<Object, Object>, so the compiler knows nothing about its view or presenter types. In onCreate it attaches the presenter and casts presenter.sessionManager to ContextHolder4. It throws the uninitialized-property error if that is null. Otherwise it reads the stored orientation code from a field called preferences, keyed by orientationKey, with default 1 meaning portrait. Click handling goes through ViewExtensions.setOnClick, while MaximumOrdersActivity and OrdersPositionActivity use setClickListener for the same purpose. Intrinsics is imported from a local package even though it is the Kotlin runtime's own class.

The cause is naming, not logic. The session object is really the session manager, and its preferences field is the shared preferences. The Kotlin helpers belong under kotlin.jvm.internal. I want one name for "attach a click action to a view", shared by every screen. I prefer giving the generic parameters concrete types, BaseView with BasePresenter<BaseView> here, over leaving them as Object and casting wherever they are used. The concrete types let the compiler check that attach(this) matches. I'm not changing the activity logic. The attach-before-read order, the null check, the default of 1, and the save button starting disabled all stay as they are.

The renames have to land across every affected screen at once, or the build breaks. In MaximumOrdersActivity and OrdersPositionActivity, SessionUserController becomes UserManager and loadUser becomes fetchUser. attachView and detachView become attach and detach, and TokenHolder becomes ListTarget. VolumeSettingsActivity moves to Lambda, Function0, Unit.INSTANCE and the seek-bar library's OnSeekChangeListener and SeekParams. The helper classes themselves, such as SessionManager, UserManager and the single setOnClickAction, still need a look to confirm that the renamed members exist with the same signatures.

Tests should pin down that behaviour is unchanged. The orientation screen should preselect portrait when nothing is stored and reflect a stored 0 or 8. Save should start disabled. Back should finish the activity. The orders screens should still register the listener and fetch the user on each resume and detach on pause.